Our alert dialogs are built with a bare numeric theme argument (the literal 3) passed to AlertDialog.Builder. This shows up in PageBuilder and in several other classes. Nobody reading the code can tell which look the number selects, and it is easy to copy wrongly. The dialogs should keep their current appearance, but the code should say plainly which theme it uses.

In PageBuilder, three places build an AlertDialog with `new AlertDialog.Builder(context, 3)`: the "Google Play Not Available" notice, the "External Memory Unavailable" warning in getPageEditableExport, and the "Editable Export Error" dialog shown when zipDir returns an error. The 3 is the two-argument constructor's theme parameter. On its own it says nothing. My understanding is that the framework constant AlertDialog.THEME_HOLO_LIGHT has that value, which I should confirm against the SDK. If so, using the named constant leaves the look unchanged and makes the intent readable. I'm not switching to a style resource or a different theme here, because that would change how the dialogs look, and this change is meant to be about clarity only.

The same literal appears in LibKitRecycler (the re-download card kit prompt) and in PocketView's image, card and overlay load-error dialogs and its overlays hint. Those should get the same replacement so every dialog reads the same way. It is worth a project-wide search for any remaining `Builder(..., 3)` calls. The behaviour should not change. A quick check that one of these dialogs still opens with the same theme is enough, plus confirming the constant resolves at the project's minimum API level, since these theme constants are probably deprecated.